The account hub tests (MyAccountTest) never switch between the hub's platform tabs, so nothing checks that each of the seven platforms (微博, 抖音, 快手, 小红书, B站, 直播, 微信) shows its own accounts, or that opening an account from a tab lands on that platform's detail screen with the correct media id. The search test also still carries leftover debugging: a fixed one-second sleep and a console dump of the search list's state. I want the tab and account-opening behaviour covered, and the search test brought back to plain waiting and assertions.

MyAccountTest has tests that open the hub through openHub() and search for an account. None of them touches the platform tabs. The search test, searchesAnAccountAndOpensItsDetail, still has diagnostic code in it. After waiting for the MediaUser/searchAccount request, it sleeps for one second, then prints the request's answer, the visibility and height of search_list_view, the adapter's item count and the latest toast. That code was only ever there for investigation. The sleep slows the run for no reason, and the proper wait follows right after it anyway: MediaTests.await until search_list_view shows text. So I can delete the sleep and the print and leave the assertions exactly as they are.

For the tabs, I'll write a new test that taps each platform label in turn and waits for one account name from that platform's fixture data: 星光美妆, 星光探店, 星光萌宠, 星光穿搭, 星光数码, 星光带货, 星光美食报. I tap the labels by their visible text with tap and awaitText, the same way the other tests drive the UI, rather than by resource ids. That keeps the test tied to what a user sees.

After that loop, the test goes back to 抖音. A second Douyin account, 星光舞蹈团, probably needs scrolling or further loading, so I wait for it before tapping it. startNext should then give me DouyinAccountDetailActivity, which means a new import. The "mediaid" extra on its intent must be "7". That check pins down two things: a tap on a Douyin account row routes to the Douyin-specific detail screen and not the generic AccountDetailActivity, and the row's id is passed through. The expected names and the id depend on the fake server's fixtures, so I should check they match whatever the stubbed account lists return for each platform.